The pay-password check screen that ends a log-in has no coverage for network failures. If the log-in request fails, the loading dialog should close and the six-digit input should be cleared so the member can simply type again. If the log-in succeeds but the member's data then fails to arrive, the check screen should still close, and the home screen should fetch the data itself. I want the login test to pin both paths down.

Today the login test covers only the server's answers. A wrong password gives the "提示:支付密码错误" alert and the "密码不正确，请再次输入密码" label. The right password closes the check screen, and the home screen shows the ¥500.00 limit. Nothing covers the case where the request never gets through. That case probably needs app-side handling elsewhere, so the loading dialog does not stay up and the typed digits do not sit there unusable.

I can break the network by pointing SysComfirm.urlBase at a port where nothing listens, then call pointAppAtServer to restore it. For the first failure I set the bad base before typing Members.PAY_PASSWORD. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that the input's text is empty. For the second case I type the password while the base is good and switch it to the bad one right after. I am counting on the log-in request already being bound to the real server at that point, so only the follow-up request for the member's data fails. That ordering is an inference about when the URL is read, and it still needs a check against the activity code. If it holds, the check screen should finish anyway.

After that I restore the server before opening MainActivity. The existing wait for "¥500.00" then shows that the home screen loads the limit itself. A failed fetch during log-in must not leave it empty. Restoring urlBase matters, because the static setting would otherwise leak into later steps and tests.